Starting a new sound while one is already loaded can hang the app under MicroEmulator. Playback waits for the old player to report that it has closed, and MicroEmulator's players never report it, so the wait never ends. Switching tracks must work whether or not the platform reports the close. A late close report from an old player must not wipe out the player that replaced it. The same pass also brings this class's public names in line with the new names used by the rest of the app, so every caller has to follow.

Today `playFile` calls `closePlayer` when a player exists, then sleeps in 200 ms steps while `playing` is true. `closePlayer` only calls `player.close()` and keeps the reference. `player` and `playing` are cleared only when a CLOSED event arrives, in `playerUpdate` or in the CLOSED branch of `handlePlayerEvent`. The end-of-media, error and device-unavailable branches of `handlePlayerEvent` likewise call `player.close()` and rely on CLOSED for cleanup. The doc comment already admits that the loop never ends if CLOSED never comes. Under MicroEmulator it never comes, so the second track hangs the thread that asked for it.

One option is a timeout on the busy-wait. That only bounds the hang, and it still leaves `player` and `playing` stale after the error and end-of-media paths. Instead I want a single private `close(Player p)` that calls `p.close()` and then feeds the CLOSED event to `playerUpdate` itself. Cleanup then runs synchronously on every platform. `stop` and the three close branches in `handlePlayerEvent` all go through it. In `play`, `playing` is therefore already false when the loop is first checked, and the loop ends at once.

Delivering CLOSED ourselves means a real platform will now see two CLOSED events for the same player, one synthetic and one native. There is also a worse case. The native CLOSED for an old player can arrive after `play` has installed a new one, and the current `playerUpdate` would null out the new player and clear `playing`. So the CLOSED handling in `playerUpdate` must first check that the event's player is `this.player`, and return otherwise. After the synthetic event, `this.player` is null, so any later native event fails that check and is dropped. A late event from a replaced player fails it too.

Some things I still need to look at. One is what `playerUpdate` does after its CLOSED block, and whether events reach `handlePlayerEvent` from there, probably via `run`. The CLOSED branch of `handlePlayerEvent` clears state and calls `owner.onMusicStopped()` without its own guard. I have to confirm that the early return keeps the synthetic-then-native pair from calling `onMusicStopped` twice. I also have to confirm it is not skipped entirely when stopping through `stop`. There is also a reentrancy question. `close` is called from inside `handlePlayerEvent` and calls back into `playerUpdate`, so I need to be sure nothing there loops.

The rest of the app is moving to new names, so this class moves with it. `playFile` becomes `play`, `closePlayer` becomes `stop`, `openBrowser` becomes `openUrl` and `dialNumber` becomes `dial`. Every `MainMidlet.instance` becomes `MainMidlet.midlet`, which the other files already use. None of this changes behaviour. The SMS, browser and dial methods still show the same messages and issue the same `platformRequest` calls. But every caller of the renamed methods elsewhere in the project has to be updated in the same pass, or the build breaks.

A test should cover three cases. First, `play` called twice in a row with a player that never posts CLOSED returns, and leaves the second player in place. Second, a native CLOSED for the first player that arrives after the second has started leaves `player` and `playing` untouched. Third, END_OF_MEDIA and ERROR each leave `player` null and `playing` false without any platform CLOSED. The test should also assert how many times `onMusicStopped` fires when both the synthetic and the native CLOSED occur.